In WXEntryActivity, the WeChat login handler switches on bare numbers for msg.what: 10000 for a failed request, 10001 for the access-token result and 10002 for the user-info result. A reader cannot tell what each case means without finding where HttpMethod sends it. The cases should be readable and tied to the same shared definitions that HttpMethod and the other handlers in the app use, so the codes cannot quietly drift apart.

Right now the Handler.Callback in WXEntryActivity matches msg.what against literal integers. On 10000 it shows msg.obj as a long toast and finishes. On 10001 it casts obj to WxInfo and, on success, calls HttpMethod.getWxUser with the access token and openId. Otherwise it toasts the desc and finishes. On 10002 it casts the user WxInfo and reads its data. The numbers mean something only because HttpMethod sends the same ones.

The same cleanup is happening in the login, user, agreement and verify-mobile handlers, all against a shared HandlerConstant class in the library's http package. I'll import that class and switch on REQUST_ERROR, GET_WX_ACCESS_TOKEN_SUCCESS and GET_WX_USER_SUCCESS, keeping the misspelled REQUST_ERROR name as it is declared. A local set of constants in the activity would only copy the numbers again.

Case labels in a switch need compile-time constants, so these have to be static final ints. They must also equal exactly 10000, 10001 and 10002, or the handler will stop matching what HttpMethod sends. That is worth checking in HandlerConstant before building. The body of each case stays the same. A useful check is that a token failure and a request error still finish the activity as they do now.